The enum listing the home feed's card types is called CardType2. It sits right next to the unrelated CardType, so the name says nothing about what it holds and invites mixing the two up. It should get a descriptive name, with every caller following and no change in behaviour.

Today CardType2 uses each entry's ordinal as the RecyclerView view type. valueOfType turns a card's type name into that ordinal, or -1 when nothing matches, and getInstance maps the number back with getOrNull. The adapter depends on those two lookups agreeing. I rename the enum to DynamicCardType and keep every entry in the same order, so ordinals, view types and the entry names passed to analytics callbacks stay the same. I considered folding these entries into CardType, but it uses an explicit Int value (BUY_NOW_PAYMENT_CARD(1)), which is a different numbering scheme and would disturb the ordinals. A typealias would keep the vague old name alive, so I rename it cleanly.

Every reference has to move: imports and fully qualified uses in DynamicCardsAdapter, EmblemAdapter, the course, carousel and advertisement adapters, the buy-course fragments and FeedCardTypesTest. Some callers qualify through AppConstants or CardConstants, and those objects still need a look. I also tidy the holder imports, using ShareAppCardViewHolder directly and SimpleCtaHeadingViewHolder in place of the numbered names. FeedCardTypesTest should still check that every type except EMPTY_RESOURCE binds to a holder that is not NoneCardViewHolder.